Across the codebase, null checks are written as bare `getClass()` calls whose results are discarded, for example on the view-model state in `UnitLabelSetter` before each unit label is set. It is unclear why they are there. They should state their intent plainly while still throwing NullPointerException on null exactly as now.

In `UnitLabelSetter`, every branch of the unit switch calls `state.getClass()` before writing "mL", "µg", "mg" or "g" into `state.v`. The only purpose of that call is to throw NullPointerException when `state` is null before anything is written. It reads like dead code, and a cleanup or an optimizer could drop it. `Objects.requireNonNull(state)` does the same job, throws the same exception type at the same point, and says what it means. I'll add the `java.util.Objects` import and reword the comment to match. Keeping the check in each branch, rather than hoisting it above the switch, leaves the structure as it is. Since `state` is a final local read once, the ordering is effectively unchanged.

The same idiom appears in constructors, serializers and lambdas elsewhere, for example `ContactSupport`, `ProductChangeInfo` and `PurchasesConfigBuilder`. Those get the same replacement, including `a52.Companion`. A test should check that a null state throws NullPointerException and that `v` is never written, and that each unit code still produces its label.